The shared activity base class is being moved to a clearer, consistently named set of hooks and helpers. These cover the layout id, adding a right-side view or text to the title bar, the context accessor, and opening another screen with a LastActivityBean. LinExportActivity still calls the old names, so it no longer fits the base class it extends. The export screen should use the new base-class API and keep exactly the same behaviour.

LinExportActivity overrides getLayoutId to supply activity_lin_export. It adds the export-record entry through addRightLayout and puts the "导出数据" action in the title bar through setRightText. After a successful export it starts LinExportOkActivity through ActivityNavigator, using getActivityContext(), and finishes itself. openExportRecord opens LinExportRecordActivity through openActivity with a null bean. The base class is taking new names for all of these: getLayoutResId, addRightView, setRightTextDefault, getContext and startActivityWithLastBean. The old names need to go from this screen, because keeping both sets would leave every subclass split across two vocabularies.

The change is a rename only. I replace each call or override with its new counterpart and leave the arguments as they are. The null bean passed to the export-record screen stays null. The email still travels in LastActivityBean.setS, and the screen still finishes after it starts the success screen. I don't add adapter methods under the old names, because other activities such as LinExportRecordActivity, MemberHelpActivity, LinSearchHintActivity and SearchCustoms3HintActivity2 are moving to the same names together. One point needs care: getLayoutResId has to be an override, not just a new method, or the base class would no longer receive the layout. The @Override annotation makes the compiler catch that mistake.

Other subclasses that are not part of this pass still need checking for remaining old calls. A test should confirm that the screen still inflates its layout. It should also confirm that the right-side record view opens LinExportRecordActivity, and that a successful export opens LinExportOkActivity with the email and then finishes this activity.